The song action handler has fallen behind the rest of the app. It still refers to old names: the playback controller, the old MediaType and add-to-playlist view model locations, a helper for one-item lists, and an unclear slider-state type. The bigger problem is the queue entries it builds from song lists. Their fields land in the wrong slots, so the title shows up where the artist name belongs, and the reaction, prompt, status and comment count never arrive. Playing, queueing, seeking and adding to or removing from playlists should show correct track metadata and work against the current models.

Today, SongActionTask switches on an action code. For play (case 0) it finds the target track by mediaUrl and calls ownerProfile.playbackController.playSongList. For seek (case 6) it casts the payload to j0_2 and passes state.j() to the seek callback. j0_2 is an unclear type whose meaning I have to infer from use. The playlist add and remove branches wrap the clip id with ComposeHelpers.singletonListOf. Two other branches map SongListData into LocalClipData positionally, reading title, imageUrl, displayName, avatarImageUrl, audioUrl, clipStatus, createdAt, modelName, videoUrl and playCount.

The root of the breakage is that the data model has moved. The playlist and tag-search updaters now build SongListData with artistName, artistUserId, artistAvatarUrl, displayImageUrl, mediaUrl, gptPrompt, commentCount and upvoteCount. ReactionType and MediaType now live in constants. LocalClipData is declared in the order clipId, mediaType, mediaUrl, artistName, artistUserId, handle, artistAvatarUrl, title, image, isPublic, reaction, prompt, gptPrompt, tags, status, commentCount, upvoteCount. The old positional call followed neither the current field names nor that slot order. That is why a song's title ends up in the artist slot, and the reaction, prompts and comment count are lost.

The fix is to rewrite both mapping blocks so each argument lines up with the LocalClipData parameter in its position. That gives id, MediaType.AUDIO, mediaUrl, artistName, artistUserId, handle, artistAvatarUrl, title, displayImageUrl, isPublic, reaction, prompt, gptPrompt, tags, status, commentCount and upvoteCount. Named arguments would guard better against a future reorder. I keep the positional form here so the two blocks stay parallel and the edit stays small, and I check the order against the declaration. playCount, createdAt and the video and model fields have no slot in LocalClipData, so they simply drop out.

The remaining edits are mechanical but have to match what the code means. The seek payload is really Compose's MutableFloatState, so I cast to it and read floatValue. The helper for one-item lists becomes plain listOf, which still yields a single-element list of the clip id. That leaves the ComposeHelpers import with no use, so it goes. Playback goes through ownerProfile.mediaManager.playSongList with the same tracks and target. The AddToPlaylistViewModel name is now an alias for app.playlist.PlaylistViewModel, so the existing references keep compiling. That alias sits beside the separate ui2 PlaylistViewModel import, and I should confirm the two don't clash.

There are a few edge cases. In the playlist branches, the clipId empty-string fallback only ever runs after a non-null check, so it never actually applies, and listOf keeps that behaviour. Case 0 still calls first on the tracks list, which throws if no track shares the song's mediaUrl. That behaviour is unchanged, and whether callers can trigger it still needs a look. reaction can be null or NOTHING depending on where the song came from. Whatever the queue shows for a missing reaction should follow from that value, not from a misplaced field.

A test should build a SongListData with a distinct value in every field and run it through both mapping branches. It should then assert that each LocalClipData property holds the matching source value, especially artist versus title and image versus avatar. It should check that a seek action hands the callback exactly the state's floatValue. It should also confirm that the play action passes the track whose mediaUrl matches the song to mediaManager.playSongList.